In the icon screens, variables and callback parameters that hold an IconAppBean are named appInfoBeen. The name is misspelled and points to the wrong type, since AppInfoBean is the separate per-app bean. This makes the code hard to read, especially in loops where appInfoBeen and appInfoBean sit side by side and are easy to mix up. I want these names to say what they hold, and to read the same way in IconAdvancedActivity, IconActivity and ExampleActivity. Behaviour must not change.

In IconAdvancedActivity, several places handle the shared AppConstant.sIconAppBean through a local or parameter named appInfoBeen. These are the onNext callback that stores the loaded bean and calls setAppAdapter, the method that changes the beans in place and returns the same IconAppBean, and saveAppToLocal, which merges the system and customer lists. In the in-place method, a for loop declares appInfoBean over systemAppList, so two names one letter apart refer to different types. That is the main readability risk. IconActivity has the same name in its onNext and in setAppAdapter's parameter. ExampleActivity has it in its onNext.

I am choosing a pure rename to iconAppBean. It matches the type, and IconActivity already has a method that returns a variable by that name. I considered renaming the loop variable instead, but it correctly names an AppInfoBean, so the outer IconAppBean variable is the one that is wrong. Every use of each variable has to move together: the getSystemAppList and getCustomerAppList calls, the assignment to AppConstant.sIconAppBean, the IconAppPreviewAdapter constructor calls, the log size lookups, and the return statement. Nothing else should change.

The names are all local or parameter scope, so no caller is affected. The one thing to check is that no field or other local named iconAppBean already sits in an enclosing scope of those methods, where the new name would shadow it or fail to compile. No new test is needed because the logic stays identical. Compiling, plus a quick check that the icon lists still load and save, should be enough.